When loading a session in MascaraController's applySession fails, the error is swallowed and the finish callback never runs, so callers waiting on it hang. A failed load should be logged for diagnosis, and the caller should still be told the operation finished.

Today applySession captures the current sku guid, subscribes to getSkuManager().loadSession(session), and on success calls applyForItem with that guid, the session and the callback. The error path is an empty consumer from io.reactivex.internal.functions.Functions. The comment above it even says callback never runs on failure. Any host waiting on FinishCallback.onFinished to hide a spinner or move on stays stuck, and nothing records why.

I'll replace the empty consumer with a lambda that logs the throwable through Log.d under the "MascaraController" tag and then calls callback.onFinished(). I won't try to call applyForItem on failure, because the session didn't load and applying for the item against a half-loaded state could be wrong. Finishing without applying is the honest result. I'll also update the comment to match. A test should make loadSession return an error Completable and check that onFinished is called exactly once and applyForItem is not.